Use cases across the codebase build and match their success results with `SuccessResult2`. The numbered name is confusing next to `Failure` and `UseCaseResult`. Success results should use the plain `SuccessResult` name everywhere, including `ToggleConversationIsReadUseCase`, so the result types read consistently.

`ToggleConversationIsReadUseCase` calls `invokeWithDefaults` with the conversation updater and maps the outcome. On success it drops the updater's data and returns `SuccessResult2(Unit)`. On failure it rebuilds a `Failure` that keeps the throwable, message and log level and carries `Unit` as data. The only problem is the name `SuccessResult2`, which is being renamed to `SuccessResult` across many use cases in one pass. I'm doing a straight rename and not adding an alias or a wrapper, because a leftover alias would keep both names alive.

In this file that means changing the import and both the type check and the constructor in the `when` branch. The `Failure` branch and the behaviour stay as they are. Because no alias is kept, a missed reference in any other file will fail to compile, so the compiler will catch stragglers. Other references, such as comments that mention the old name, still need a search. Existing tests should confirm that success maps to `SuccessResult(Unit)` and that a failure keeps its fields.